When the server answers with an error status but sends no error body (for example a 404 with nothing in it), reading the error fails instead of giving a usable message. Callers should still get the message naming the URL and the response code.

Right now the reader starts a message with "Unable to fetch", the connection's URL, "Failed with" and `getResponseCode()`. It then wraps `httpURLConnection.getErrorStream()` in an `InputStreamReader` inside a `BufferedReader`. `getErrorStream()` returns null when the reply carries no error body. `InputStreamReader` rejects a null stream with a NullPointerException, so the message already built never reaches the caller. Depending on what the surrounding try catches, the caller probably gets an exception or the fallback message, which the comment above warns may be null.

My fix is to take the stream into a local first and return `builder.toString()` straight away when it is null. The message then still names the URL and the code, just with no body after it. Making the read loop tolerate null would be harder to follow than an early return. The read loop and the rest of the method stay the same for replies that do have a body. Tests should drive requests that come back 404, such as polling for an unknown job of each kind and posting to a path the server doesn't serve. They should assert that each caller gets a non-null error that mentions the 404, or for a poll says there is no such job.